The group notice screen and several of the chat module's view-binding classes look up their layouts, view IDs and strings through a class called `R_2` instead of the module's normal `R` resource class. The reason for that separate class is unclear, and it adds a second, parallel resource class that has to stay in sync. We want the tuichat code to refer to its resources only through `com.tencent.qcloud.tuikit.tuichat.R`. Nothing should change for the user: the notice screen, its title and edit button, and the group info layouts must look and work as before.

Today `GroupNoticeActivity` imports `R_2` from the tuichat package. It calls `setContentView(R_2.layout.activity_group_notice)` and finds `group_notice_text` and `group_notice_title_bar` through `R_2.id`. It also reads `group_notice` and `group_edit` through `R_2.string` for the middle title and the right-hand edit label, both on create and when leaving edit mode. The binding classes for `group_minimalist_notice`, `group_info_layout` and `chat_group_minimalist_info_layout` work the same way. They inflate through `R_2.layout`, and they set `id` from `R_2.id` before each `ViewBindings.findChildViewById` call, so the missing-view error can name the ID that failed.

The fix is to point each of these references at `R` and change the import. I'm not adding an alias or keeping both classes, because that would leave the dependency on `R_2` in place. One thing to watch: library-module `R` fields are probably not compile-time constants. A use of an ID in a `switch` case or an annotation would therefore stop compiling. Every use in this activity and in these bindings is a plain argument or assignment, so they move over cleanly. Other files in the module use `R_2` as well, and each one still needs a look for `switch`-on-ID code, which would have to become if/else.

The activity's behaviour should otherwise stay the same. It still reads the `groupInfo` extra and dereferences `profileBean` right away, and it still shows the edit title only when `canManage()` is true. A test should open the notice activity with a manageable and a non-manageable profile. It should check that the layout inflates, that both views are found, and that the title shows the `group_notice` string, with `group_edit` on the right only for managers. For the bindings, a test should check that `bind` still reports the first missing ID by its resource name.